When a user picks or types a delivery area, the app stores only text as the delivery address. It should keep the geocoded address instead, so the saved delivery address carries the resolved place details and not just the text the user entered.

Today `setAddress` passes the selected text through `LocationUtil.convertAddress` and stores the resulting String with `PreferenceEntity.setDeliveryAddress`. The location helper now geocodes instead. It returns the first `android.location.Address` match from `Geocoder` with `Locale.CANADA`. It returns null for empty input, when no geocoder is present, on no match, or on an IOException or IllegalArgumentException. I only need to change the local variable to `Address` and add the import. The fragment keeps its single job of converting the text and storing the result, so there is no second parsing path here.

The main consequence is that `PreferenceEntity.setDeliveryAddress` probably has to accept an `Address`, and it must tolerate null. Its readers and other callers still need a look, since they probably expect a String. `getFromLocationName` can block on I/O, so I should also check which thread `setAddress` runs on.

A test should pin down two cases. Text that resolves should store the matched Address. Blank or unmatched text should store null without crashing.